The history list's paging gets out of step. Starting a new query, such as after switching type or media filter, keeps whatever page number the previous list had reached, so the first results shown can come from a later page. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Fresh queries should always begin at the first page, and a failed page load should leave the position where it was.

Right now `getData` fills the shared `request` with user, type, media type and project, but it leaves `cur` untouched, which its comment even states. The "load more" path increments `request.getCur()` before sending the request. `onFailed` only shows a toast and notifies the view, so after a failed next page the counter stays one ahead. The next "load more" then asks for the page after the one that never arrived. `onSuccess` also calls `mView.onSuccess` with no null check, while `onFailed` already guards against `mView` being null. A response that comes back after the view detaches would crash.

I'll reset `cur` to 1 in `getData` and track whether the pending request is a next-page load with a `loadingMore` flag. It is set when paging forward and cleared on a fresh query and on success. On failure I decrement `cur` only when it is set, so a failed first-page query never pushes `cur` down to 0. I prefer the flag to incrementing `cur` only after success, because the request object is what gets sent and has to carry the new page number when it goes out. I'll also add the null check around `mView.onSuccess` so it matches `onFailed`, and rewrite the `getData` comment. Tests should cover four things: `getData` sends cur 1 after earlier paging, a failed next page restores cur, a failed first-page query leaves cur at 1, and success with a null view doesn't throw.